Home page item rows register a flags callback on their HomePageBean so they redraw when the editor or status flags change. The callback holds the row strongly, so a bean that outlives its screen keeps the whole row, and its views, alive. Rows should still follow their item's flags while visible, but must no longer be retained by items after their screen is gone.

Right now ItemHomePageBeanBindingImpl keeps mItemFlagsCallback as an anonymous inner OnPropertyChangedCallback whose onPropertyChanged calls invalidateAll(). An anonymous inner class captures the enclosing binding, so once the callback is added to an item, the item holds the binding and through it the root view and the rest of the row. Items that live longer than the list screen therefore pin dead rows. I'll replace it with a static nested ItemFlagsCallback that holds the binding only through a WeakReference. While the binding is alive it calls binding.invalidateAll() as before. Once the binding has been collected, the callback removes itself from the sender on the next change, so the item's callback list drains lazily rather than growing. I prefer this to relying on some unbind hook to remove the callback: I haven't confirmed that every teardown path calls one, and the weak reference covers rows that are simply dropped.

One edge case is that nothing cleans up the stale callback until the item actually changes again. That is an empty shell, though, not a row. The field stays final and is created with this, so the binding keeps its callback strongly and the callback isn't collected early. The invoice tab test should pin down that after edit and select-all, all three rows show a visible, checked cbStatus, so rows still follow their item's flags.